Two problems in the camera viewer. First, taking a photo in flash-auto mode in a dark scene blocks the main thread for a full second while the torch warms up, so the UI freezes and any pending main-thread work stalls. The photo should still be taken about a second after the torch comes on, without holding the main looper. Second, after switching between the front and back lens, pinch-to-zoom and tap-to-focus still act on the old camera. After a toggle, touch gestures should control the newly bound camera.

In takePhoto, when isFlashAutoOpen is true, the code calls cameraControl.enableTorch(true) and then Thread.sleep(1000) before it reads cameraPv.bitmap. takePhoto runs on the main thread, so the sleep freezes the UI. The torch call is asynchronous and probably can't take effect while the looper is blocked. I want to keep the one-second delay, but hand it to the looper. The capture work becomes a Runnable: grab the preview bitmap, apply the watermark if maskView is bound, call onPreviewImage, then turn the torch off if it was auto-lit. In the auto case I schedule it with the view's postDelayed for 1000 ms, and otherwise I run it immediately. Running it inline in the non-flash case keeps that path synchronous, as callers and tests already expect. Using a background thread instead would mean touching the PreviewView bitmap off the main thread, which I want to avoid. One edge case needs a look: if the view is detached before the posted runnable fires, it may never run and the torch would stay lit.

For the lens toggle, onCameraToggle rebuilds the use cases, unbinds, and calls bindCamera, but the touch listener was installed with the old camera's control. Pinch and tap therefore keep driving the camera that is no longer bound. Calling onSetTouchListener again after bindCamera reinstalls the listener for the current camera. I'll update the KDoc on both functions to describe the new behaviour.

Tests should pin both fixes. After takePhoto in auto-flash in a dark scene, only the torch-on call should be recorded at first. Advancing the main looper by one second should then produce the torch-off call, and the torch should end up OFF. For the toggle, after onCameraToggle and idling, a pinch should report the front lens facing and zoom the new camera to the pinched ratio.